The card-screen tests fetch the showing alert dialog through a helper in the card-screen test utilities. That helper is not card-specific, and it can hand back a stale dialog, so tests have to reset Robolectric's dialog tracking by hand. I want these tests to use one shared way to get the dialog on screen.

Today `CardScreens.latestDialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing and not a `ProgressDialog`, then returns it. It only ever looks at the latest dialog, so while an earlier dialog is still showing a later call can pick it up again. That is why the profile and add-card tests sprinkle `ShadowAlertDialog.reset()` between steps. Waiting for a dialog is also a general test concern, not a card one, so it belongs next to `waitFor` in `AppTestSupport`. I'll drop `latestDialog` from `CardScreens` and point every caller at the shared `dialog()` lookup there, removing the manual resets where they exist.

In this test the only use is the delete-card confirmation. I switch the static import and that one call, and keep the assertions on the `delete_subscriber_card_message` text and the positive-button click. I still need to check that the shared helper skips progress dialogs the way the old one did. Otherwise a loading spinner could be returned in place of the confirmation. The existing message assertion should catch that.